Tidy up a few small spots that make the startup and single-instance code harder to read. A temporary variable holds the system property only to parse it once. Another local exists only to be cast. Integer math carries casts it does not need. The behavior must stay exactly the same.

In OSFileListener's constructor, the value of the checkForMultipleAppInstances property, defaulting to "true", goes into strAux and is then handed to Boolean.parseBoolean. CoreStarter.checkEarlySingleInstance does the same. I can fold each into a single expression with the same result, because the same default and the same parse run in the same order. In the request loop, readObject's result sits in Object request and is then cast to String[]. Casting the call directly gives the same ClassCastException if the type is wrong, and the same null handling, since requestStrs is still checked for null afterward. The input filter that accepts only String is not touched.

In CoreStarter, (dsb.width + 1) / 2 is already int division, so the (int) cast does nothing. The comment's example, width=1921 giving 961, still holds. Nothing here should change behavior, so the existing tests only need to keep passing.